Opening an event that has a begin date but no end date should not fail. Such an event should open the same way an undated event does, showing its messages area instead of the attendance header. Users can reasonably create or receive events without an end time.

In showInfoMessage, EventDetailsActivity decides between the messages area and the attendance header. It checks whether getMatchupUnixBeginDate() is null or empty, and only if it is present does it go on to Long.parseLong on getMatchupUnixEndDate(). So an event with a begin date and an empty end date reaches parseLong with an empty string. That throws instead of being treated as undated. The guard looks at one field while the parse uses another.

I'll make the null and empty guard check the end date, since that is the value actually parsed and compared with the current time. Guarding both fields would also work. But the begin date plays no part in the decision, and requiring it would send events that have an end date but no begin date down the undated path for no reason. With the new guard, an empty or missing end date counts as undated and shows the messages area. The test builds an event through Network.event, clears its end date, opens the screen, and asserts that friends_attend_header is GONE. This pins both that the screen opens and which branch it takes.